Offline map names have the ".zip" suffix stripped in many places, but names containing any character followed by "zip" (for example "cityxzip.zip") get cut wrongly. Then the .map file, graph folder and unzip target don't match. Only a literal ".zip" should be removed.

Every place that derives the bare map name from the "offline_map_name" preference calls replaceAll(".zip", ""). That includes getMapFileName here, and also SettingsActivity, VectorMapFragment, BaseMapActivity.getOfflineMapName, RoutingClickListener, MapTypeActivity and CalcRouteService. replaceAll takes a regular expression, so the dot matches any character. Any "?zip" run inside the name is deleted, not just the literal suffix. For a name like "cityxzip.zip" the result is "city" instead of "cityxzip". That means the downloader, the unzip service and the routing lookup all point at the wrong name.

The smallest consistent fix is String.replace, which works on the literal text and still removes every occurrence. The vector URL handling already uses replace(".zip", "-v2.zip"). I could escape the dot or anchor the match to the end of the name, but switching to replace keeps today's behaviour for normal names. It also has to happen at every call site at once, or the download and the lookups could disagree on the name. One edge case remains: a literal ".zip" in the middle of a name is still stripped. A test should check that "cityxzip.zip" gives "cityxzip" and that "city.zip" still gives "city".